The wallet screen has two lists that group the same entries differently, but the shared names (children, openEntry, getListView, getExpandView) do not say which list each one serves. Clicks and collapses are easy to wire to the wrong list. The names should make each list's role obvious.

ChildClickListener looks up the tapped entry in CWBZWLTExpListView.children by group and child position. It passes that entry's getSize() value to setSelectedEntryId and then calls openEntry. With a second list, the name-sorted one, getting its own listener that reads from nameChildren, a plain "children" no longer says which list's data is meant. This listener belongs to the category-grouped list, so the field becomes categoryChildren. openEntry becomes openSelectedEntryOf, so the name says it opens whatever setSelectedEntryId just stored. I rename rather than add a parameter that picks the list, so each listener stays bound to one list with no branching.

The same renaming has to reach every caller in the same step. The collapse listeners move to getCategoryList and getEntryList, and EntryChildClickListener uses nameChildren. The exception handling here stays unchanged. A test should check that a tap in each list selects the entry from its own data and opens it.